The page bridge in the web dialog does not work for page scripts. On current Android versions the page cannot call showTip, hideTip, closeDialog or goBack at all. When calls do get through, they arrive off the main thread, so showing or hiding the wait tip fails, and hideTip crashes if no tip is open. Closing the dialog from the page, or after a load error, just dismisses it, so the next queued page never opens. Links to other hosts also load inside the dialog with the bridge still attached. They should open in the browser instead.

Right now `AndroidBridge` is registered with the WebView under the name "android", but none of its public methods carry `@JavascriptInterface`. On newer platform levels the WebView only exposes annotated methods, so page scripts see an empty object. Every bridge method needs the annotation. Once that is fixed, a second problem shows up. The WebView calls bridge methods on its own background thread, not the main thread. `showTip` builds and shows a `ProgressDialog`, `hideTip` dismisses it, and `closeDialog` dismisses the dialog itself. All of that is UI work and has to happen on the main thread.

I'll add a `Handler` bound to `Looper.getMainLooper()` as a field. Each UI-touching method will post a `Runnable` to it, and the parameters become final so the runnables can capture them. I'm choosing a main-looper handler over `runOnUiThread` because the dialog only holds a `Context`, which may not be an Activity, while the main looper is always available. `hideTip` currently dereferences `progressDialog` without checking it. If the page hides a tip it never showed, or hides twice, that is a null pointer crash. Inside the posted runnable I'll check for null before dismissing and clearing it.

Closing is the other half. `closeDialog` and `onReceivedError` both call plain `dismiss()`. The dialog already has `doCloseCallback`, which probably tells the owner the page is finished, so the next queued URL gets shown. A bare dismiss skips that, and later pages in the queue are stranded. Both paths should go through `doCloseCallback(getContext())` instead. For the error path, `listener.onError` still fires afterwards, as it does now.

In `shouldOverrideUrlLoading`, every URL is loaded into the same WebView, so any page the user navigates to gets the "android" bridge. I'll compare the host of the new URL against the host of the dialog's starting `url`, using `TextUtils.equals` so a null host on either side doesn't throw. Same-host URLs keep loading in place. For any other host I'll start an `ACTION_VIEW` intent and return true, so the page opens in the browser. One edge case is a URL with no host at all. It will compare unequal to the start host and go out as an intent, so I should keep that in mind. Starting an activity from a non-Activity context may need a new-task flag, and that still needs a look at how the dialog is created.

The tests should pin down several things. A same-host link must load in the dialog's WebView, while a foreign-host link must leave the last loaded URL unchanged and start an activity with that URL as its data. For the bridge, the test should call each method the way a page does, on a separate thread found through the registered "android" interface, then idle the main looper. After `showTip` with type 1, a `ProgressDialog` must be showing. After `hideTip`, it must be gone. After `closeDialog`, the first dialog must be closed and the next queued page must be showing in a new dialog. The load-error path should advance the queue the same way.